In GoogleUser.notifyNative, the parameter and the inner logout callback parameter are both named `s`. The inner one shadows the outer, so it is hard to tell which string is logged. They should get descriptive names so the callback code reads clearly, with no change in behaviour.

Right now notifyNative(int callback, String s) parses `s` as JSON when callback is 152. If methodName is "bindAccount", it calls GoogleSDK.getInstance().logout with an anonymous LogoutListener. That listener's logoutSuc also takes a parameter named `s`, which shadows the outer one inside the listener. So the log line "Google 账户已登出: " + s reads as if it might print the incoming JSON, when it actually prints whatever logout passes back. I'm renaming the outer parameter to `data` and the inner one to `msg`. That removes the shadowing, and each name says what the value is. The parsing, the optString check and the exception handling stay as they are.

GoogleSDK has the same kind of vague name in its consumeAsync listener. There, onConsumeResponse's `s` becomes `purchaseToken`, which matches what that argument most likely holds. No test should need to change, because only local names move. A quick compile check is enough, plus confirming that callback 152 with "bindAccount" still logs out.